The advanced route settings dialog needs to hand its edited values back when the user confirms. Today the view model keeps the stored settings, the network selections, the toggle flags and the battery steps private, so the dialog can only render them, not read them to build a result. Those pieces, plus the map-state store it was given and whether a pass was activated at construction, should be readable from outside the view model. Then the dialog can assemble its result from the latest state when it closes, and the caller receives the user's real edits.

Right now `RouteSettingsViewModel` builds everything from one `routeSettings` MutableStateFlow. It is seeded from `storage.loadRouteFormSettings(UserSession.userId)`, or from `RouteFormSettingsModel.createDefault(isActivated)` when nothing is stored. From that flow it derives `preferredNetworks`, `avoidedNetworks`, four boolean flows, a UI flow and `batterySteps` through `mapState`. All of these, plus the `settings` MapStateStore constructor property and the `isActivated` flag, are private. Only the UI-facing mapped states, such as `maxSpeedItem` and the `PlanSettingsState` overrides, are exposed.

The dialog side is moving to building its result from the presenter's state flows when the user confirms, so the listener sees the latest edits. To do that it needs the underlying values: the raw settings model, the network entry lists, the enabled and visibility flags and the battery steps. The chip view models and the item mappers are shaped for rendering, not for rebuilding a settings model. I could add a single method that returns a finished result object, but the dialog already does that assembly and maps into its own model types. So the lighter route is to make the source flows public and let it read `.value` at confirm time. I keep the derived rendering states, such as `preferredNetworksState`, `avoidedNetworksState`, `batteryStepsItem` and `routeSettingsUi`, private. I also expose a read-only `maxSpeed` getter that returns `routeSettingsUi`, so the dialog has a stable name for that flow without the UI-shaped property being public under its current name. `routeSettingsUi` is mapped with `PreferredIconSelector`, though, so whether it actually carries the speed is unclear to me. That needs checking before the dialog relies on it.

Some care points. `isActivated` is computed once at construction, so reading it later gives the state at open time, not the current pass state. That matches the comment, and callers should not treat it as live. The comment on the four flags says the selectors are paired with property names in a crossed way: `preferredEnabled` reads `AvoidedToggleSelector`, and so on. Once these are public, any consumer reading them by name gets whatever the selector actually yields. I need to verify what each of them returns before wiring the result to them, rather than trusting the names. Exposing `routeSettings` as a MutableStateFlow also lets outside code write to it. I am accepting that for now because the dialog is the only intended consumer.

Elsewhere, the dialog has to read these properties in its confirm handler. It also needs to adapt to the `SettingsScreen` parameter names and the other signature shifts in its base class and imports. The chip list renderer is changing its parameter names alongside this.

A test should open the view model with stored settings and with none, then change networks, toggles and battery steps. It should check that the result assembled from the exposed flows reflects those edits. It should also pin down which flag each public boolean flow actually reports, and that `isActivated` does not change after construction.